The Firebase helper's feature checks and auth accessor still point at old names. It reads the analytics, auth and remote config flags through oddly suffixed "2" getters and returns a login manager singleton that no longer matches the rest of the Firebase module. Bring the helper in line with the current params and login APIs. The enabled checks and the auth entry point must behave exactly as before.

FirebaseHelper gates each Firebase feature on three things: a non-null firebaseParams, the master isFirebaseEnabled() check, and that feature's own flag. Today the per-feature flags are read through getFirebaseAnalyticsEnabled2(), getFirebaseAuthEnabled2() and getFirebaseRemoteConfigEnabled2(). It is unclear why those names carry a "2" suffix. getFirebaseAuthApi() hands back FirebaseLoginManager.INSTANCE when auth is enabled and null otherwise. The params class and the login singleton are being renamed elsewhere, to plain getFirebaseXxxEnabled() getters and FirebaseLoginImpl. This class has to follow those renames or it won't compile.

I keep the logic as it is and only swap the references. The null check on firebaseParams stays first, so every feature check still returns false before initFirebase, and auth still returns null when disabled. I could add deprecated aliases with the old names instead, but that would keep the confusing names alive, so a straight rename is cleaner. Other callers of the old getters or of FirebaseLoginManager probably exist and still need a look. A test should confirm that each isXxxEnabled is false with null params, false when the master flag is off, and follows the feature flag otherwise. It should also confirm that getFirebaseAuthApi() returns the FirebaseLoginImpl singleton only when auth is enabled.